History row handling checks action codes as bare numbers (2, 4, 32 and so on) in several places, including the arrow-visibility check in FlavorUtils. This makes it hard to see which action types open details, and the checks can drift apart. The checks should refer to named history action types consistently.

Right now setVisibilityArrow shows the arrow only when action is 2, 4 or 32, and hides it for every other action. The javadoc explains that these are payout request, paid and payout error. The same numbers are hard-coded in the detail view holder's switch, the adapter's switch, and HistoryInfo, which remaps action 3 to 31 or 32 depending on type. A comment in the view holder already points out that its cases match names in ActionHistoryConstants, so those names probably exist or are being introduced, and the code should use them directly instead of repeating the numbers.

In FlavorUtils I import ActionHistoryConstants and replace 2, 4 and 32 with ACTION_REQUEST_PAYMENT, ACTION_REQUEST_PAID and ACTION_ERROR_PAYMENT. The set of actions must not change. Repayment (31) still gets no arrow. A test should check that the arrow is VISIBLE for exactly those three actions and GONE for the others, such as ACTION_PAY_TASKS and ACTION_DAILY_BONUS. It should also confirm that each constant still holds the number it replaces.